On the spare ledger screen, the pull-to-refresh indicator keeps spinning when a station-list or ledger request is not accepted. Paging also drifts: after an empty or failed later page, or a refused load-more, the next load-more skips a page. The refresh should always end, and load-more should retry the page that produced nothing.

When `requestGroupKpi` returns false for `LIST_POWER_STATION` or `FIND_LEDGERS`, the code only calls `mCustomProgressDialogManager.decrease()`. No message reaches `mHandler`, so nothing ever calls `ptrFrameLayout.refreshComplete()`, and the pull header stays stuck. I add that call in both refused branches. For the ledger request, `page` has probably already been advanced to `p` before the call. If a later page (`p > 1`) is refused, I set `page` back to `p - 1` so the next load-more asks for the same page again. When `p` is 1, there is no earlier page to return to.

In the handler, an empty or failed result for a later page keeps the loaded rows, but `page` stays advanced, so the following request jumps past the missing page. I decrement `page` when it is above 1, after `showEmptyTable(page == 1)`, so the empty view still shows only for the first page. Tests should check that the header completes after a refused request. They should also check that a refused or empty page N>1 is requested again as page N, and that page 1 never goes below 1.